Several classes in the activity code use cryptic local and parameter names such as `URL` for a plain string, `sess` for a fragment instance, single letters like `f` and `u`, and generated names like `arg0`. Readers have to trace each one back to work out what it holds. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `CategoryListFragment`, `showPromptDialog` takes a parameter called `URL`. That name reads like a constant or a type, not an ordinary string argument, so I'm renaming it to `url`. The method that opens the next screen builds a `com.dorrolor.plus.smslibrary.messages.CategoryListFragment` and stores it in `sess`. The name is unclear and says nothing about what the object is, so I'm calling it `categoryList`. That fits the existing comment pointing out that this is the messages-package fragment and not this class. I'll leave the fully qualified type as it is, because an import would clash with this class's own name. The "QuotesList" tag passed to `replace` also stays untouched, since some other code may look the fragment up by that tag.

The listeners that `showPromptDialog` creates get the same treatment. In `MarketLinkClickListener` and `CancelClickListener`, `f`, `frag` and `u` become `fragment` and `url`. `onClick`'s `i` becomes `which`, the name `CancelClickListener` already uses. The Javadoc in `CancelClickListener` mentions the field by name, so it has to be updated too. The same pass covers `arg0`/`arg1` in the ad callbacks, `s` in `AppService.onHandleIntent`, and `diffrenceSeconds`. These are all renames of locals, parameters and package-private fields, so nothing outside these classes' packages depends on them. A clean compile should be enough to confirm that. No behavioural test is needed, apart from checking that the dialog buttons and the category navigation still work.